The rich-client account repository is currently marked internal, so code outside its module cannot inject or reference it. Some of the shared APIs it calls have also renamed their parameters: the list update helper, the balance-peek request, the service's request sender, and the account and entity models. Its named-argument calls no longer compile against them. The repository should be public and build cleanly against the current signatures. Balance peek, the cache population and the balance-update logic must behave exactly as before. No behaviour should change; only visibility and compatibility.

Right now `RichClientAccountRepository` is an `@Singleton` class injected through `@Inject constructor`, and it is declared `internal`. That keeps it hidden from other modules, which now need to depend on it directly. The simplest fix is to drop the modifier. I could add a public interface and keep the class internal, but nothing in the class suggests an abstraction is wanted. It is already the concrete type handed around by injection, so widening visibility is the smaller, more honest step.

The other half is compile compatibility. The repository uses named arguments in many of its calls, and several of the callees have probably had their parameters renamed. The list helper `update` takes its lambda as `predicate` rather than `filter`. `GetBalancePeekAccounts.Request` expects `contextId` and `deviceId` instead of `context` and `deviceID`. `service.sendRequest` takes `apiCall` instead of `api`. The alias argument on `RichClientEntity` and on the account model is now `numberAlias`. The same kind of rename is happening to `GetTransactionLimits.Request` in the entity repository, so this is a coordinated rename and not a one-off. I only change the argument names and leave every value alone. `server.context` still feeds the context, `targetProfile.deviceID` still feeds the device (the property on the profile keeps its old casing), and `it::balancePeek` is still the API reference.

I need to watch the alias mapping in particular. For entities built from the peek response, `entity?.entityAlias` goes into the entity's alias slot. For each account, `account.accountAlias` goes into the account's alias and `account.entityAlias` into the paired entity's alias. Both models now share one parameter name, so I must make sure each value lands on the right object. Nothing forces a compile error if I swap them. The two `update` calls keep their matching rule untouched: id equality plus `entityId` equality, where a null `entityId` matches only accounts whose `entityId` is null. The second call still clears both balances when there is no currency code.

I should also search for any other callers of these renamed signatures in this file and elsewhere. Making the class public may expose its public members as API surface, which is worth a quick review. Tests should pin down the balance-peek path. The request should carry the channel, context and target device. Response entities should populate the entity cache with their aliases. Each mapped account should carry its account alias and be paired with an entity holding the account's entity alias. The early return when authentication completes mid-request should still hold, and the null-`entityId` matching in the balance updates should be unchanged.